The novel details screen has no test for what a logged-out visitor sees or for a novel id the server doesn't know. Add coverage so regressions are caught: a guest tapping continue or a free catalog entry is sent to log in, paid chapters show as locked, and an unknown novel reports that loading failed.

Existing tests in NovelListDetailsActivityTest cover a logged-in reader, for example the read intent's balanceNotEnoughHint and nodeNum extras. Nothing covers the guest path. I plan one test that opens details("n1") with no login and clicks continue_text. The next started activity should be LoginActivity. Then it opens the catalog through catalog_button. The RecyclerView in the popup has to be measured and laid out by hand, the same way the reader's catalog() helper does, or it has no children. In that list, the child at position 1 should show its cover lock, because a guest has bought nothing. The child at position 3 is free, so its cover should be GONE. Clicking it should still lead to LoginActivity.

For the failure path, I build the activity with ids "n9", which the fake server probably doesn't know, and expect the toast "获取数据失败". The row positions depend on the fixture's chapter order, so I'll check them against the server data.